Several methods in the MSP customization code carry small readability problems that make them harder to review. In this utility, the account metadata fragment goes into a local variable that is returned on the very next line and used nowhere else. The return value must stay identical.

In MSPTechAutoAssignUtil, the method builds the account JSON member fragment from the localized strings `is`, `isempty` and `accountStr`. It stores the result in `accountMetaInfo` and then returns that variable straight away. The variable adds nothing. It does not name a concept the comment above it has not already explained. I'll return the concatenated expression directly. The string has to stay exactly the same, including the trailing comma the callers rely on when they prepend it to further members. Moving the comment somewhere else is not needed, because it still describes the returned value.

This belongs to a wider tidy-up across the MSP classes. That tidy-up covers clearer parameter names like `additionalParams` and `text`, redundant casts, a `Join.LEFT_JOIN` constant in place of a bare 1, and imports instead of fully qualified names. None of these should change behaviour. A test should check that the returned fragment is byte-for-byte the same for given bundle values, ending in the comma.